Several list adapters use confusing local and parameter names. In the product category adapter, the freshly inflated row is called convertview, which reads almost like the convertView argument it shadows in spirit but never uses. The image helper's placeholder parameter is misspelled deftalt. Similar noise appears elsewhere, such as listt, urls2 and a bare i holding a type code. Rename these so the code reads clearly, with no change in behaviour.

In getView, a new row is inflated on every call into a local named convertview, while the method's parameter is convertView. The two names differ only in one letter's case. A reader could easily think the row is being recycled, but the parameter is never used. I'll call the local view so it matches the other adapters. I'll also rename deftalt to defaultImg in doGetHttpImgByImageLoader, since it is the placeholder drawable passed to ImageLoader.getImageListener. The behaviour stays exactly as it is: a new row on every call, the appended "" that turns a null name into "null", the fixed host prefix, R.drawable.applogo used for both the loading and the error image, and a new ImageLoader and BitmapCache on every call. Adding convertView reuse or a shared cache would be a real improvement, but it is a separate change, and it is out of scope here.

The same helper is copied into ProductListAdapter, so I'll rename its parameter there too to keep the copies consistent. Along the way I'll tidy listt to map in the two SZJC and YXCB adapters, urls2 to urls in ZNHGridAdapter.imageBrower, and the switch variable i to type in BengXiangQingAdapter, adjusting its comment to match. The intent extra keys are string literals and stay untouched. These are local renames only, so there is nothing new to test. Compiling plus a quick look that rows still show names and images is enough.